The WhatsApp support link goes to the wrong chat when the configured number is a ten-digit local number that starts with "91", such as "9123456789". The country code never gets added, so the link fails. Local numbers should always get the 91 country code, and numbers that already include it should stay as they are.

At the moment, openWhatsAppSupport removes "+" and spaces from the number and trims it. It then adds "91" unless the cleaned string already starts with "91". The check only looks at the prefix, so it cannot tell a number that already carries the country code from a local ten-digit number whose first two digits happen to be 9 and 1. Take "9123456789": it passes through unchanged, which gives WhatsApp a number with no country code. The fix is to treat "91" as the country code only when the cleaned number has more than ten digits. A ten-digit number always gets "91" in front of it.

I am keeping the existing cleanup and changing only the condition. Some inputs still look odd. A number longer than ten digits that does not start with "91" still gets "91" added. Dashes and other separators are not stripped. I will also update the comment example to show the "9123456789" case. A test should check that "+91 12345 67890" stays "911234567890", that "9123456789" becomes "919123456789", and that "1234567890" becomes "911234567890".